The accounts settings can't create a new account or remove an existing one. Users need to add an account and have it become the active one right away. Deleting an account should also remove its groups, feeds and articles. If the deleted account was active, the app should move to another account rather than pointing at one that no longer exists.

Today AccountService can update accounts, switch between them and set up a default through initWithDefaultAccount, but nothing inserts an account or removes one. The accounts view model needs both operations. Adding one is simple: accountDao.insert returns the new row id, I switch to it, and I return a copy with that id so callers such as the test get a usable id. Deletion has to clear the dependent rows first, using the article, feed and group DAOs' deleteByAccountId, and then the account row itself, looked up with queryById. The DAO methods may still need adding or checking.

The tricky case is deleting the current account. I read currentAccountIdKey from the data store and fall back to FIRST_ACCOUNT_ID, as the rest of the service does. If the stored id matches the deleted one, I switch to whatever initWithDefaultAccount returns. Per the doc comment, that is the first account left or a freshly made local one. A test should add a second account, which makes it current, and subscribe a feed under it. Then it should delete that account, confirm the original account is current again, and check that no groups, feeds or articles remain for the deleted id.